The relative-time branch of the title-building code in TAContextUtil declares `_tu` as null and `_i` as 1, then reassigns both immediately. A comment has to explain that the 1 is never used. This is noise and misleads readers. Each variable should be initialized directly from the time range, with the same output.

When the time range is relative, the code declares `_tu` as null and `_i` as 1, plus a comment saying the 1 is always overwritten. It then assigns `_tu` from `_tr.getRelativeTimeUnit().getResourceString()` and `_i` from `_tr.getRelativeTimeValue()`. The placeholder values are never read. They make a reader wonder whether 1 is a fallback. I'll declare each variable directly from its getter and drop the comment, since nothing is left for it to explain.

Behaviour doesn't change. The calls run in the same order. If `getRelativeTimeUnit()` returned null, it would throw at the same point as before, because the old code dereferenced it unconditionally too. The "title.date.relativenamed" lookup and the MessageFormat step stay as they are. A test should check that a relative range, for example value 5 with some unit, still produces the "Last {0} {1}" title with the value and unit's resource string in that order.